On the options SARS plan screen, loading more restricted stock items always fetches the first page again, with a page size of 100. Users never see records past the first 100, and load-more just re-adds the same entries. Load-more should fetch the next page, and refresh should start over from the first page.

Right now assembledSarsPlanQuery builds the PageRequest with pageNo fixed at 1 and pageSize 100, whatever the value of isRefresh. The success handler already keeps a counter: mCurpage increments after every non-empty response, but the request does not read it, as the comment there admits. Load-more therefore repeats the first-page query. The smallest fix is to make the request use the existing counter rather than add new paging state. The request sends pageNo = mCurpage, and a refresh resets mCurpage to 1 before the request is built, so pull-to-refresh after paging still starts at the top.

Some edge cases need checking. I should confirm what mCurpage is initialised to, probably 1, so that the first load asks for page 1. An empty load-more response leaves the counter where it is, so a retry asks for the same page, which seems right. A failed request does not advance the counter either. I also need to update the doc comment and the counter comment so they describe the new behaviour. A test should check that a refresh sends pageNo 1 even after several load-mores, and that each non-empty load-more asks for the next page number.